The older card-pay screens can't get their presenters from dependency injection. The company card payment screen and the card-pay success screen need their presenters supplied by the presenter component, the same way the newer pay-bill screens get theirs. Today those screens have no way to obtain them, so they can't be wired up or run through the normal injection path.

Today PresenterModule provides presenters such as PayBillSuccessPresenterImpl, which is built from a GetCardPayStateInteractor and exposed on PresenterComponent as companyCardPaySuccessPresenterImpl(). Nothing provides CompanyCardPayPresenterImpl or GetCardPaySuccessPresenterImpl, so the older card-pay screens can't ask the component for them. I'll add two @Provides methods that follow the existing pattern. The first builds CompanyCardPayPresenterImpl from a CompanyCardPayInteractor and a GetShopInfoInteractor. The second builds GetCardPaySuccessPresenterImpl from the same GetCardPayStateInteractor the pay-bill success presenter already uses. Neither is scoped, so every get() returns a new presenter, which matches the neighbouring providers. I'll keep the separate success presenter and not point the old screen at PayBillSuccessPresenterImpl, because the older screen probably expects its own presenter type.

Other pieces have to change with this. PresenterComponent needs two accessors, companyCardPayPresenter() and getCardPaySuccessPresenter(). The generated component needs provider fields and the two factory classes. The CompanyCardPayInteractor comes from InteractModule's provider, built on the company repository, and that provider should be checked to confirm it exists. A test should check that the component returns a non-null instance of each presenter and a different instance on each call.